The feedback screen's "确定" button colouring calls ContextCompat methods with unclear one-letter names (c and b). These are not the real support-library calls, so the screen does not build or behave as intended. The button should start in the disabled colour, switch to the app-bar selector once text is entered, and go back to disabled when the field is emptied.

Right now SuggestSubmitActivity sets its right title text through ContextCompat.c for the disabled colour, both on open and when the field is empty. In the TextWatcher it uses ContextCompat.b for the appbar_text_selector. What these names mean is unclear, and they don't match the support library's API. From the arguments, the first takes a colour resource and probably should return an int. The second takes a selector, so it should return a ColorStateList. I'll replace them with ContextCompat.getColor and ContextCompat.getColorStateList. Other places in the project, such as the uCrop options and the divider decoration, already use getColor.

One thing still needs a look: setRightText must have overloads that take an int colour and a ColorStateList. Both calls pass the same trailing 0, 0. This only changes how the button looks. Taps still reach onRightTextClick whether the field is empty or not. A test should check that the button shows the disabled colour on open and again after all text is deleted, and shows the selector colours while text is present.